The palette switcher screen keeps the palette that marks the selected card in a field and parameters named as if they held a palette's display name. In fact the value is compared as a palette id: with nothing passed in, it falls back to the active palette's id. The wording invites callers to pass a human-readable name, which would leave no card selected. The naming throughout the fragment's factory, its stored field and the custom-palette loading path should say plainly that it is an id. Behaviour must stay exactly the same.

Today the fragment stores a String field called paletteName, set only through newInstance along with the product. When the cards are built, a local variable of the same name takes either that field or, if it is null, app.getActivePalette().getId(). The local is then passed to addPresetCards for the free and premium cards and to loadCustomPalettes, which hands it on to addPaletteCards for the custom palettes. The inline comment already says the active palette's id marks the selected card. So the value is an id in every path, and only the name disagrees.

That mismatch is the whole problem. Someone adding a new entry point to the switcher, reading newInstance(String paletteName, ...), could reasonably pass a palette's display name. Nothing would fail at compile time, and the switcher would just show no selected card. I would rather fix the vocabulary than rely on the comment to correct it.

I will rename it to paletteId everywhere in this file: the field, the newInstance parameter and its assignment, the local in the card-building method, and the loadCustomPalettes parameter. I also want to update the field's doc comment so it says that a null paletteId means the active palette. I considered a more involved option, such as a dedicated type for palette ids, or resolving names to ids in newInstance. That would change behaviour and reach into other classes, and the cause here is only naming. Java parameter names are not part of the method signature, so callers of newInstance and loadCustomPalettes compile unchanged. I do not expect any other file to need edits.

The local still shadows the field after the rename. That is harmless because the field is read through this.paletteId explicitly, but I must rename both sides together so the null check and the fallback keep reading the field and not the local. I also need to check the rest of the file for leftover uses of the old word, such as the parameter names of addPresetCards and addPaletteCards or other comments. Where they carry the same value, they should match. It is worth going through each caller of newInstance and loadCustomPalettes too, to confirm they really pass an id and not a display name. If one passes a name, that is an existing bug that this rename brings to light, and it deserves its own fix.

Because behaviour does not change, a test only needs to pin down the selection contract. A fragment created with a null id should mark the card of the active palette's id. A fragment created with a specific id should mark the card with that id in whichever section holds it: free, premium or custom. A fragment re-created through the empty constructor should behave like the null case.